Fragments and views that use the info dialog each implement its confirm callback under a different name, and they attach listeners with differently named setters. This makes the dialog API confusing and easy to wire up wrong. Every caller should use one consistent callback name for a confirmation and one for a decline.

In this timer fragment, onClick builds an InfoDialog to confirm stopping a recording. The confirmation lands in onStopConfirmed, which calls IxdaTixSyncLauncher.getInstance().syncWithFlags(true, false). Other callers use other names for the same callback: onDialogResult, onConfirm, onDeleteConfirmed, onPositiveClick. Listeners are attached with setConfirmDialogListener, setActionListener, onConfirm or setActionDialogListener. The dialog interfaces are converging on onConfirmed and onDeclined, with a single setListener. So this override has to become onConfirmed, or it stops matching the interface and will probably fail to compile. The explanatory comment in onClick should name the new callback as well.

The body stays exactly the same. Only the method name changes, so sync still fires on confirmation with the same flags. Any remaining setTitle2 or old setter calls elsewhere still need a look. A test should show that confirming the stop dialog still triggers the sync with true and false.